Uploads to the model database have two problems. Every multipart boundary is made only of dashes, so it can easily collide with the body content. The requests also never send the user's token, so the server cannot authenticate uploads. Both need fixing so uploads are reliable and authorized.

The static initializer sets MULTIPART_CHARS to "-" alone. generateBoundary() draws boundary characters from that array, so every boundary is just a run of dashes. That is legal, but it is the pattern most likely to turn up inside file data or text fields, which would break the multipart body. I will widen the array to dash, underscore, digits and both letter cases, all valid in a boundary. I am keeping the array rather than switching to a UUID, since generateBoundary() is built around it and only needs it to be non-empty.

The request setup sends Connection, User-Agent and Content-Type but no credentials. I will add a "pw" header carrying modelDb.getToken(), but only when the token is non-null, so anonymous calls behave as before. The header name probably has to match what the server expects, and getToken() may be new on the model database class, so both need a look. Tests should check that boundaries use the wider alphabet, and that the header is present when a token is set and absent when it is null.